Calling DeleteFavourite with a numeric meeting id deletes the whole meeting rather than removing it from the user's favourites. The long-id form should un-favourite the meeting exactly as the String-id form does, so users do not lose meetings they only meant to un-star.

Right now the long overload of DeleteFavourite in IMeetingResource is annotated @DELETE("v1/meeting/{meetingid}") and binds the id with @Path. That is the same request shape as a meeting delete, and its own comment says as much. The String overload, marked "取消收藏会议" (cancel favourite meeting), targets v1/meeting/favorite. Any caller passing a long id therefore issues a meeting deletion, not an un-favourite. The fix is to point the long overload at v1/meeting/favorite and move meetingid from @Path to @Query, matching the String version. Retrofit renders a long query value as its decimal text, so the server gets the same parameter it would get from the String overload.

I am keeping both overloads rather than removing the long one. Callers of the long version then need no edits and simply get the corrected behaviour. I will also rewrite the misleading comment. A test should capture the built request from the long overload and check three things: the method is DELETE, the path is v1/meeting/favorite, and meetingid and ssid appear as query parameters. It should also compare that request with the one the String overload builds for the same id. Callers that wanted the old delete-meeting behaviour probably use deleteMeeting, but that still needs a look.